When a librarian asks for a box station's state and the box stations' manager (an outside service) accepts the connection but drops it without answering, the request comes back as an empty 200. That looks like success, yet it carries no data. The librarian should instead get a proper error response in the program's usual error form, so the failure is visible and can be handled.

In WebMvcConfig the exception resolvers already have one custom entry put at the front. It routes a MethodArgumentNotValidException that has a target to exceptionModelAndViewResolver(). Everything else falls through to the resolvers further down the chain. When the outside service drops the connection, the exception probably has an EOFException or a reset connection somewhere among its causes. Spring takes that for the client having gone away, and DefaultHandlerExceptionResolver answers it with an empty 200. Here, though, it is our outbound call that failed, not the browser.

I add one more resolver at the front of the chain. It uses spring's own DisconnectedClientHelper.isClientDisconnectedException, so it matches exactly the exceptions spring would silence. It only acts while response.isCommitted() is false. If the client really has gone away and writing has already started, the resolver returns null and the rest of the chain handles it as before. Because addFirst puts it ahead of the existing validation resolver, the two do not overlap, as a MethodArgumentNotValidException is not a disconnect. A test should stand up a socket that accepts each connection and closes it at once, configure it as the box station API URL, and expect a 500 from the box station state request.